In the board list, recycled rows sometimes show the wrong picture. While a post's image is still loading, the row keeps the previous post's image, and a slow load started for an earlier post can finish later and overwrite the row. Tapping a row just as it is being removed or redrawn can also crash the app, because the tap is handled with an invalid position. Each row should only ever show its own post's image, or nothing while that image loads, and such taps should be ignored without crashing.

Right now the bind code in MyViewHolder starts a Glide asBitmap load into a fresh anonymous SimpleTarget each time a post has an image. Nothing cancels the previous request for that holder and nothing clears the ImageView first. When a holder is recycled, it keeps showing the old bitmap until the new load completes. An earlier request that is still in flight can also resolve afterwards and paint the previous post's image onto this row. In onClick, the code calls topicsList.get(getAdapterPosition()) directly. When the row has just been removed, that position is NO_POSITION (-1), so the get probably throws.

The simplest fix would be to load straight into the ImageView, which makes Glide tie and cancel requests per view. The existing code goes through a bitmap target deliberately, probably so onResourceReady can handle the bitmap itself, and I'd rather not change that handling. So I'll keep the SimpleTarget but store it in a holder field. On every bind I'll clear the drawable, then call Glide.with(context).clear on the stored target and null it out, before deciding whether to start a new load. The new target goes back into that field. Rows without an image now also start with an empty view and no pending request. In onClick I'll return early when getAdapterPosition() is NO_POSITION, before touching topicsList or redrawing the like icon.

A test should bind a holder to a post with a slow image and rebind it to another post. The first bitmap must never appear, and the view must be empty until the second arrives. Rebinding to a post with no image must leave the view empty. A click on a holder whose position is NO_POSITION must do nothing and not throw.